When text is measured through the content stream's getFontMetrics, the widths come from the AWT screen font, but drawString writes the text with a different PDF font program. Layout built on stringWidth therefore misplaces or misaligns text in the PDF. The metrics should match the font the text is actually written with.

Right now getFontMetrics(Font) creates a throwaway 1×1 BufferedImage, takes its Graphics2D, and returns that context's FontMetrics. Those are Java2D metrics for the rasterized font. The text, though, goes into the PDF with the font program that FontFactory builds for the Font, which probably has different glyph widths. Callers that center or right-align using stringWidth therefore end up off. I'll return a PdfFontMetrics that wraps the Font together with FontFactory.getInstance().createFont(f), so widths come from the same program that drawString uses. createFont can throw, and getFontMetrics can't declare a checked exception, so I'll wrap any failure in an IllegalStateException and not fall back silently to AWT metrics. A fallback would bring the mismatch back without anyone noticing.

The test should pin down that stringWidth of a run of narrow glyphs, for example ten 'i' in 10pt Serif, equals the program's getStringWidth times the size divided by 1000, truncated to int.